The banner ad code in the game's play screen (and the main menu) is written against a set of wrapper names: AdRequestConfig, AdRequestConfigBuilder, AdSizes, and single-letter AdView methods a(), b() and c(). These names are unclear and do not match the Google Play services ads API that the AdView already comes from. The code should use the standard ads API directly, so the ad code is readable, builds against the real library, and can be maintained like any documented AdMob setup. The ad setup and its behaviour should stay the same.

Right now PlayActivity creates an AdView from com.google.android.gms.ads. It sets its size through AdSizes.BANNER and builds a request through AdRequestConfigBuilder with the emulator and several fixed test device IDs. It then starts loading by calling adView.a(adRequest). The lifecycle hooks call adView.b() in onPause, adView.c() in onResume and adView.a() with no argument in onDestroy. The names are unclear and tie the activity to helper types in the unnamed package instead of the library's own classes. The two overloads of a() make it easy to confuse load with destroy.

I plan to switch to the real API. I'll import AdRequest and AdSize from com.google.android.gms.ads and use AdSize.BANNER, new AdRequest.Builder() and AdRequest.DEVICE_ID_EMULATOR. For the AdView calls I'll use loadAd, pause, resume and destroy, and drop the three unnamed imports. I'm choosing this over keeping the wrapper types and only renaming the methods, because the AdView is already the Play services class. A local config layer adds nothing but a second name for the same thing. The order of calls stays as it is: the null checks on adView remain, pause and destroy still run before the super calls, and resume also runs before super.onResume. The test device list is carried over unchanged.

MainActivity has the same pattern and gets the same treatment. Its load, destroy, resume and pause calls map the same way. Other users of the unnamed ad helpers probably exist, and they still need a look before the helpers can be dropped. A test should confirm that both activities build, that a banner loads on an emulator as a test ad, and that pausing, resuming and finishing an activity reaches pause, resume and destroy without errors.